The activity code in the app is cluttered with casts that do nothing: values already of the right type are cast again. Examples are a RspPostCommentEvent cast back to itself, and findViewById results cast to View. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the real casts harder to spot. The goal is to drop them across the activities with no change in behaviour.

In the inspection activity's handler, `rs` is already declared as RspPostCommentEvent from `msg.obj`. Yet each time the code reaches the node, it casts `rs` to RspPostCommentEvent again before calling getNode().getObj() and casting the result to TaskInfo. This happens in both popup branches and in the updateScoreRecord call. In initView, `mLoadView` is assigned from findViewById with a `(View)` cast, which is a no-op because findViewById already returns a View. Neither cast changes anything at runtime; they only produce warnings and make the lines longer.

The fix is to remove only the redundant casts and keep the needed ones. The TaskInfo cast stays because getObj() probably returns Object. The TextView, LinearLayout and CustomListView casts on findViewById also stay, since they narrow the type. The same cleanup applies in the other activities, such as collapsing `(View)` casts, `(KnoPortal)` and `(Node)` casts on already-typed list getters, and a `(TaskInfo)` cast in BankInspectionActivity. One case needs a check: where a list element cast is removed, the list must really be generically typed, or compilation breaks. No new tests are needed. A compile with no new warnings and an unchanged inspection flow, where XJCount is set to "1" or "0" and the list updates, are enough.